The shop information screen does not fit the rest of the project. It still refers to the lowercase `activity` and `utils` packages, to AndroidX annotation, content and appcompat classes, and to an external iOS-style dialog library. The rest of the project is moving to capitalised `Activity` and `Utils` packages and the older Android support library. As a result the screen probably won't compile with the others. Once the shop's details are submitted successfully, the user should continue to the supplementary-images step rather than the identity-authentication screen, so the registration flow goes to the right next page.

ShopInfoActivity declares itself in `com.ralnodor.ypd.activity` and imports its helpers (CheckUtil, MapUtil, SpUtil, ToastUtil, XPermissionUtils, XingZhengURl) from `com.ralnodor.ypd.utils`. It uses `androidx.annotation.NonNull`, `androidx.core.content.ContextCompat`, and a fully qualified `androidx.appcompat.app.AlertDialog.Builder` in `showTipsDialog`. It also imports an `AlertDialog` from `zhangphil.iosdialog.widget`. The new sibling classes (AddressMapActivity, ShopInfoImageActivity, UpdateManger) all live in `com.ralnodor.ypd.Activity` and `com.ralnodor.ypd.Utils`, and UpdateManger uses `android.support.v4`. So this file is the odd one out, and it will probably fail to resolve against the rest of the project.

The fix is to rename the package declaration and the helper imports to the capitalised forms. I also need to swap the AndroidX imports for `android.support.annotation.NonNull` and `android.support.v4.content.ContextCompat`. The inline dialog in `showTipsDialog` becomes `android.support.v7.app.AlertDialog.Builder`. For the iOS-style dialog I'll point at `com.ralnodor.ypd.Utils.AlertDialog`, the one UpdateManger already uses through `new AlertDialog(activity).builder()`. That keeps the `builder()` call shape, and I still need to check that it has every setter this screen calls. Keeping the external library would mean two dialog implementations and a dependency the other files don't use.

The handler's case 3 fires when the submission succeeds. It currently starts IdentityauthenticationActivity with a "rence" extra set to an empty string. It should start SupplementImgActivity instead. I'll keep the same extra unless SupplementImgActivity reads something else, which I still need to check. That class has to exist under the new package and be registered in the manifest. The manifest entry for ShopInfoActivity also needs its package path updated to the capitalised form, and the Gradle dependencies have to provide the support v4, v7 and annotation artifacts.

Verification is mostly compiling. The app should build with no AndroidX or `zhangphil` references left in this file. A check should then confirm that the permission tips dialog still shows with cancel disabled, and that a case-3 message launches SupplementImgActivity with the "rence" extra.